On Android 9.0 and later, multi-process WebView setup in the application startup path does not work. The per-process data directory suffix is applied too late, after a WebView has already been created, and the main process gets a suffix it should not have. Secondary processes should get their own WebView data directories. The main process should keep the default directory. Failures in this setup should be logged.

Right now the startup code first constructs `WebView(base)` and destroys it, and only afterwards calls `WebView.setDataDirectorySuffix(Application.getProcessName())` on API 28 and later. The suffix has to be set before any WebView is created in the process, so with this order the call is too late and probably throws. The empty catch block then swallows that error silently. Also, the suffix is applied to every process, including the main one, so the main process would move off its default data directory. That would probably orphan any existing cookies and storage there.

I'll move the suffix block in front of the WebView warm-up. I'll also skip it when `Application.getProcessName()` equals `base.packageName`, so only secondary processes get a suffix. The warm-up stays in its own try block, so a failure in one step doesn't stop the other. Both catch blocks will call `printStackTrace`.

A test should check three things on API 28 and later. A secondary process gets its process-name suffix before any WebView is constructed. The main process gets no suffix. Creating the WebView afterwards does not throw.